On the news screen, when posting a reply to an article fails (the server returns any code other than 200), nothing happens: no error is shown and the typed reply appears to be lost. Users should see the server's message and still have their text in the input box so they can retry.

Right now `addJournalismReplyAction` passes `getEditS()` straight into `HttpUtil.addJournalismReply`. The callback only handles code 200, where it hides the input layout, closes the keyboard and reloads comments. Any other code is silently ignored. The reply box probably ends up empty too, since the typed reply appears to be lost, but I still need to check whether `getEditS()` clears it. Either way, the failure path gives the user nothing back.

I will read the text once into a final local `content`, send that, and in a new `else` branch call `showToast(msg)` and put `content` back into `showEt`. I capture it before the call instead of calling `getEditS()` again inside the callback, because the box may be cleared or edited by then, and restoring must use exactly what was sent.

This only covers responses that reach `onSuccess`. Whether transport errors are reported anywhere else still needs a look. The same gap exists in `H5ShowActivity002` and `AllSecondDetailActivity` (which uses `getContent()`), so they get the same treatment.

A test should pin down two things. A non-200 response shows `msg` and leaves `showEt` holding exactly the sent text. A 200 response behaves as before.